On the login screen, losing the network makes the login button start GPS locating, which is expected. But once the network comes back, the button still does not do a normal login: entering no phone number should show "手机号不能为空", and it does not. Also, the GPS location listener stays registered after the login screen is closed. The button should work normally again when the network returns, and GPS updates should stop when the screen is destroyed.

When `onNetworkState` reports no network, `LoginActivity` switches to GPS locating through `GPSLocationManager`, which calls `requestLocationUpdates` on the GPS provider. Since a click in that state registers a GPS listener, the no-network branch probably gives `btn_login` a different click handler, and nothing sets `this` back when `getLocationData` runs again for "WIFI". That is why a later click never reaches the phone-number check. Separately, `onDestroy` only resets `midTime`, and `GPSLocationManager` has no way to release its listener. So the `LocationManager` keeps a reference to the closed screen.

My fix is to have `getLocationData` first reset `btn_login.setOnClickListener(this)`. Then every network change starts from the normal handler, and a branch can still override it. This is simpler than restoring the handler in each branch, and it also covers a no-network then no-network sequence. For cleanup, I'll give `GPSLocationManager` a `stop()` that calls `removeUpdates(locationListener)` and clears `gpsLocationListener`. `onDestroy` will call it when `gpsLocationManager` is non-null, because the manager may never have been created if the network was always up. I still need to check that calling `removeUpdates` when `start` never ran does not fail.

The test will drive `onNetworkState` directly rather than send a broadcast, because screens from earlier tests stay registered with the receiver. It should check that there is exactly one GPS listener after the offline click, and that the empty-phone toast appears after the network returns. After `callActivityOnDestroy`, it should check that there are no GPS listeners left.